Many model and query parameter types still carry values typed as bare Object, even where the content is always text or a number. In particular, the extra query parameters on the web query param behave as text, but callers cannot read a key such as test_type as a String without casting. I want these typed as what they really are, so new code like the SRv6 hop-by-hop query can use them directly and the VPN-type checks keep compiling and behaving as before.

The four VPN helpers (isL2VpnService, isL3VpnService, isTwampVpn, isY1731Vpn) each take the extParam from PerfDataWebQryParam, fall back to an empty HashMap when it is null, and read vpn_type or test_type through String.valueOf. The L2 and L3 checks compare against fixed lists that accept both quoted and bare forms. The TWAMP and Y.1731 checks upper-case the value and test whether it contains "TWAMP" or "Y1731".

The extra parameters are being retyped as a map of String to String. That lets the new SRv6 code read test_type straight into a String. Once that happens, these helpers probably stop compiling. The Optional now yields a Map<String, String>, and that type cannot be assigned to a local Map<String, Object>. I could widen the local with a wildcard or cast, but the honest fix is to declare the local as Map<String, String> to match. The HashMap<>(1) fallback then infers the right type on its own. I'm leaving String.valueOf in place. It keeps the current handling of a missing key, which gives the text "null" and so matches none of the lists, and no caller sees any change in behaviour.

Other code that puts values into extParam also has to change. Any place that writes non-String values will now fail to compile, and each of those needs a look. A test should pin these cases down: a null extParam returns false for all four checks; "L2VPN" and "'L2VPN'" are both accepted; "L3EVPN" counts as L3; and a lower-case test_type such as "twamp" still matches.